The tracking helper that call sites use to build event beans and bind click and exposure tracking has unreadable names: the holder is `e_2` and its methods are `w`, `l` and `o`. Callers like the filter item adapter can't tell what they invoke. The helper should be renamed to descriptive names across the project, with tracking behaviour unchanged.

Right now the filter item adapter calls `e_2.w("btn:category", "filter:menu", "app-78ac81e5")` to build an event bean. It then calls `e_2.l(itemView, pager, bean, FilterClickListener(bar, 2))` to bind click tracking. Nothing in those names says what they do, and another `object e_2` exists in `androidx.camera.core`. That file has to import the heartbeatinfo one under the alias `Tracking` to avoid a clash. The helper is being renamed to `NewBrandThemeSpacing`, with `w` becoming `eventBean`, `l` becoming `bindTracking` and `o` becoming `bindCompatTracking`. So every caller must move together: this adapter, the top tab menu adapter, the search result fragment, the pop helper, the image binders, the camera-package alias import, and the `b_2` wrapper along with its KDoc.

I keep the arguments and their order exactly as they are, so behaviour doesn't move. The extend map, the mode-2 listener and the null-`showAtPage` guard all stay as they are. There is no logic to test. The check is that the project compiles with no leftover references to the old names. It's also worth confirming that click tracking still fires for the category button with the same target, scene and code.